The notification helper talks to the local push service by building intents with hand-typed extra keys such as "command", "notification_data" and "notification_ids", and with bare integers 0 to 4 as command codes. The service reads these same keys and codes, so the two sides must agree exactly. A typo or a renumbered command on either side would silently break dispatching or cancelling notifications, with no compiler error. The helper should use the service's own definitions of its keys and commands, so there is one source of truth. The behaviour must stay the same.

Today `NUINotification` starts `NUILocalPushService` from five places: dispatching a list, dispatching one notification, cancelling an ID array, cancelling one ID, and cancelling all. Each call puts a literal "command" extra with a magic number, and every call except cancelling all puts the matching payload under a literal key. The only record of what those numbers mean is the comment "0 dispatch one, 1 dispatch list, 2 cancel one ID, 3 cancel ID array, 4 cancel all". The contract is duplicated between sender and receiver, and nothing checks that they match.

The service probably already exposes constants for these keys and command codes, because it has to read them itself. So I want the helper to refer to `NUILocalPushService.KEY_COMMAND`, `KEY_NOTIFICATION_DATA`, `KEY_NOTIFICATION_DATA_LIST`, `KEY_NOTIFICATION_BASE64_ENCODED`, `KEY_NOTIFICATION_IDS`, `KEY_NOTIFICATION_ID`, and the five command constants. I could instead add private constants in this class, but that only moves the duplication. Referencing the receiver's definitions makes a rename or renumbering break the build instead of the runtime. Before I swap anything, I need to confirm in the service that each constant's value matches what is sent now. That means `DISPATCH_COMMAND` is 0, `DISPATCH_LIST_COMMAND` is 1, `CANCEL_COMMAND` is 2, `CANCEL_LIST_COMMAND` is 3 and `CANCEL_ALL_COMMAND` is 4, and each key constant matches its current string. Otherwise this would quietly change behaviour. If any are private or missing there, they need to be made visible.

The extra types stay the same: a String for the data, a Boolean for base64, an IntArray for the IDs and an Int for the single ID. So the typed getters in the service keep working. The numeric comment above the list dispatch becomes partly redundant, and I may trim it later. A test should build each intent through these methods and assert the command extra and payload extras. The check is that both the key names and the values are the same as the literals sent before. The most important case is that each cancel variant maps to its distinct command.